When a customer edits an existing reservation, the driver selection on the edit screen ignores who the reservation was actually booked for. It always preselects the customer's main driver. So if a reservation was made for another driver, simply opening it and saving changes quietly moves it to the main driver. Editing should start from the reservation's own driver, the same way the other fields start from the reservation. It should fall back to the main driver only when the reservation has none.

In EditReservationActivity the preselected driver comes only from getSelectedCustomer().getMainDriverId(). The code loops over the drivers list and keeps the last one whose id matches. Every other field, for example the insurance checkbox, is read from the reservation. The driver is the odd one out, so a reservation booked for a secondary driver comes back with the main driver selected, and "Save changes" sends that driver. I'll work out one preselected id: reservation.getDriver().getId() when the reservation has a driver, otherwise the main driver id. The existing matching loop then uses that id. It keeps its behaviour: the last match wins, and with no id or no match nothing is preselected. I'll update its comment so it no longer talks only about the main driver. I could special-case this after the loop, but a single id feeding the same loop keeps one code path.

For the test, I'll book a reservation for ben and then, through reflection, set the stored reservation's driverId on the fake server to "D22", a driver other than the main one. Then I'll open it, edit, press "Save changes", and assert the server still reports driver "D22". The edit helper currently waits for the text "Save changes". That text is probably there before the form fields finish loading. I'll wait for "Remark" instead, so the click happens once the fields, driver included, are filled in.